The scene-timing screen calls a hardcoded full backend address to save or remove a scene's scheduled task. Other screens in the app do the same thing, and they use different hosts. That means requests can reach the wrong server, and switching environments requires editing many files. Scene task requests should use the app's single configured backend host, the same one the rest of the app uses.

Right now, SceneDatePickerActivity builds the scene task endpoint from a literal absolute URL with the scene id appended and a trailing "task/". It uses this for the POST that saves the schedule, which sends day_of_week and timezone, and for the DELETE that clears the schedule when timing is off. The QR, nickname, unregister and car-widget calls each embed their own host, and those hosts don't agree with each other. That scattering is the real problem. No single place decides which server the app talks to, so the hosts drift apart and an environment switch means a search-and-replace across the codebase. The project already has an Api class in the http.api package, so I'll prefix the relative path with Api.BASE_HOST rather than add a new per-screen constant or push host handling into OkHttpUtils.

Joining the strings is the fragile part. I'm writing the path as "api/scene/…" with no leading slash, which assumes BASE_HOST ends with a slash. I still need to confirm that in Api, or the requests will come out as a malformed URL with no slash between the host and "api". Callback behaviour stays as it is: save errors still toast and finish, and every delete callback still just finishes. The same import and prefix go into the other screens and widget services. A test should check that both the save and delete URLs resolve to BASE_HOST followed by api/scene/{id}/task/.